In a reflowable EPUB, when a bookmark is still in view but the reader has scrolled a little back from where it was placed, tapping the lit bookmark icon does not remove it. The bookmark stays in the database and the icon stays lit. Tapping the icon should remove the bookmark that the icon shows, whatever the current scroll position is. The reader test should cover this. It should also stop carrying the database and analytics state of one test over into the next.

When the bookmark icon is tapped, PlayerActivity looks up the saved bookmark among the page's bookmarks from getBookMarkOnPage. For a reflowable EPUB it only takes the one whose getCFIBookMarkPath equals lastCfi, which is the current reading position. Once the reader scrolls back a little, the bookmark can still be in view and the icon still lit, but its CFI no longer equals lastCfi. So no bookmark matches, nothing is deleted, and the icon stays on. The icon already holds the bookmark it shows (shown). For reflowable pages that object carries its own CFI path. Matching against that path, and falling back to lastCfi when it is empty, lines the tap up with what the user sees. Loosening the match to "any bookmark on this folio" would be wrong, because one reflowable chapter can hold several bookmarks.

In the reader test, I extend the existing bookmark scenario. I report the visible CFI range for page 0 and feed the bookmark page data. Then I draw the bookmark at a position slightly off from where it was saved ("/4/2:1") and tap the icon. The test should pin two things: the bookmark count for user 1001 and book 42 drops to 0, and isBookmarkavailable turns false.

While doing this I notice that Robolectric gives each test fresh app data, but the DatabaseManager and AnalyticsManager singletons live for the whole process. Highlights from earlier tests would then leak into later ones, and the tracking keeps growing. The simplest fix that needs no production change is to clear the static "instance" field of both classes by reflection in setUp. That depends on both classes keeping a field with exactly that name, which I should confirm.